In the preferences dialog, clicking Cancel closes the window, but any Reset or reset-font change made before cancelling stays in the in-memory settings. Later code then sees those values as if they had been accepted. Cancel should discard them, so that the last saved preferences are in effect again.

Right now the Cancel button's selection listener only calls shell.close(). It does not collect or save anything, yet the existing comment admits that the properties map still holds whatever Reset or reset-font wrote into it. That state lasts until something calls loadProperties. So a user who presses Reset, changes their mind and cancels is left with half-applied defaults in memory. Those values could be written out the next time anything saves.

The simplest fix is to reread the saved values inside the Cancel handler. I call loadProperties() before shell.close(), and the map goes back to what was last saved. I prefer this to keeping a snapshot copy of the map when the dialog opens. The loader already exists and has the right meaning, and a snapshot would need a copy kept in sync with every key that Reset touches.

I still need to check that loadProperties does not itself write to widgets that are disposed at that point. It is called before close, so the widgets should still be alive. The comment on the button needs updating to match the new behaviour.

A test should press Reset, then Cancel, and check that the property values equal the saved ones and not the defaults. It should do the same for reset-font.